The pixel-copy result check in ReportSaver compares against a bare 0, and a comment explains that 0 means PixelCopy.SUCCESS. The check should read as what it means, so the comment is no longer needed to explain the literal. The save behaviour stays the same.

In the PixelCopy callback, ReportSaver checks the result code `i` against the literal 0. Only on that branch does it build report.pdf under the session root directory and create a ReportPdfPage from the view model's project name, image count, optional RTK accuracy text, and the copied bitmap. Any other result is only logged. The literal depends on the comment to say that 0 is PixelCopy.SUCCESS, which is fragile and easy to misread. I am comparing against PixelCopy.SUCCESS directly, since the class already implements PixelCopy.OnPixelCopyFinishedListener and so has the API in reach. This is clearer than a local constant and keeps the meaning tied to the platform definition.

The comment loses the part about 0 but keeps the note that other results only get logged and no PDF is written. The value is the same, so behaviour does not change. The same branches still apply: a success code produces a PDF, and any failure code such as an error or timeout writes no file.